The systolic blood pressure points in the Framingham score come out backwards. For the same reading, a patient on blood-pressure treatment scores fewer points than an untreated one. In the standard tables treated pressure carries at least as many points as untreated, so today's results understate risk for treated patients and overstate it for untreated ones. Please make treated readings score the higher value in every band from 120 up, for men and women, and keep the two Framingham utility classes in agreement.

Right now `getSysValue` in `CSFramingHamEvaluationUtil` uses bands of below 120, 120–129, 130–139, 140–159 and 160 and up. In each band above 120 it picks the smaller number when `isTreat` is true. A man at 120–129 gets 0 treated and 1 untreated, and a woman at 160 or more gets 4 treated and 6 untreated. The header comment even says treatment lowers the points. That is the inversion: each pair of values is correct, but the arms of the inner ternaries are swapped. `FramingHamEvaluationUtil` has the same swap in its `if (isTreated)` branches and is being fixed the same way.

The smallest correct fix is to swap the two arms of every inner ternary, so treated takes the larger value. I won't negate `isTreat` at the top of the method or at call sites. That would leave the tables reading the wrong way round for the next person, and callers may depend on the parameter meaning what its name says. The below-120 band stays 0 in both states. The final else branch still can't be reached, so `ILLEGAL_FRAMINGHAM_VALUE` is still never returned from here.

The comments need to match. The header should say treatment raises the points. The worked example in the score method changes too: male, age 50, systolic 130 untreated now scores 1 for pressure, so the total becomes 11 instead of 12. The comment says `getPercentage` maps 11 to 8, and a test should confirm that mapping. Tests should cover every band for both sexes and both treatment states, including the below-120 case. They should also check that the two utility classes agree, for example a woman at 150 scoring 3 untreated and 5 treated in both.